On the subscribed-materials screen, a refresh that comes back with no data leaves the old items on the list next to the "no data" notice. If the response has no material array at all, parsing can fail instead of showing an empty list. The list should clear properly and show the empty state.

The parsing step clears `list` and then fills it from `jsonArray`. Clearing first is deliberate, so a refresh replaces items instead of appending to them. But the loop reads `jsonArray.length()` with no null check. When the response has no array, that probably throws before anything useful happens. In the callback, the success branch calls `adapter.notifyDataSetChanged()`, but the else branch only calls `showNotConnectNet(true, getString(R.string.app_no_data))`. So even when `list` has been emptied, the adapter is never told, and the RecyclerView or ListView keeps drawing stale rows.

The smallest fix has two parts. I guard the loop condition with `jsonArray != null`, which keeps the clear-then-fill order and just yields an empty list. I also notify the adapter in the else branch before showing the empty notice. I'd rather not return early on null, because then I'd have to be careful not to skip the clear. A test should check that a refresh returning an empty or missing array leaves zero adapter items with the no-data view visible, and that a normal response still replaces the items rather than duplicating them.